The delete-account screen's reactive chains and error logging use short, unclear names for the background scheduler and the logger. That makes it hard to tell which thread the account-change sync and the delete request run on, or where errors are logged. The screen should use the standard, readable RxJava and Timber names, matching the other screens being updated the same way. Behaviour must not change.

In DeleteAccountActivity two chains pass o3.a.o0.a.c as a scheduler. The first is the observeChangesSince sync chain, where it goes through .a(...). The second is the deleteAccount request, where it goes through .b(...) before a second .b(...) attaches DeleteAccountConsumer and DeleteAccountErrorConsumer. onDeleteError dismisses the progress dialog and then logs through w3.a.a.d_5.b. The same identifiers are being replaced in LinkedAccountsActivity, PersonalEditActivity and DeepLinkRouter. There they map to Schedulers.io(), subscribeOn, subscribe and Timber.e, so the value here is probably the IO scheduler and the logger call is probably an error-level Timber log. I use exactly those equivalents so no threading or log level changes.

In the delete chain I rename the scheduler call to subscribeOn(Schedulers.io()) and the final call to subscribe. In the sync chain I only swap the scheduler argument to Schedulers.io() and leave the surrounding .a/.d/.c calls alone. Their operator meaning is unclear, and renaming them is out of scope. The onDeleteError message keeps its exact text, "delete account error : " plus t.toString(). A test should pin down that the delete request subscribes on the IO scheduler, that both consumers still receive success and error, and that an error dismisses the progress dialog and logs that message.